The phone-number form activity, where the user picks a number type from a spinner, sets the spinner's adapter through an explicit nullable cast to SpinnerAdapter. The cast is redundant, so the compiler probably warns about it, and it clutters the code. Set the adapter without it, with no change in behaviour.

In FormAddPhoneNumberActivity, `ad` is an ArrayAdapter built for the phone-number types. It gets the standard dropdown view resource and is then given to the `mySpinner` Spinner as `ad as SpinnerAdapter?`. ArrayAdapter already implements SpinnerAdapter, so the cast does nothing, and casting to a nullable type hides the fact that `ad` is never null. Kotlin probably flags this as "no cast needed". Once the cast goes, the `android.widget.SpinnerAdapter` import is used nowhere else in the file and should go too, so no unused-import warning is left behind.

I'll assign `ad` directly rather than inferring a different type or wrapping it, since the types already line up. The listener, prompt and gravity setup stay as they are. There is no runtime change to test. A clean compile of this file without the redundant-cast or unused-import warnings is enough, along with a quick check that the spinner still shows its items and reports selections.